When a category is turned into an asset type, two things are lost. The asset type has nowhere to record whether an item is a container, so that flag cannot reach the store. The category's key properties are only marked mandatory, not as identifying, so items cannot be told apart or looked up by their keys. Both should carry through for every category, with or without a schema.

Right now the asset type built for a category always ends with five fixed item properties, the last being ITEM_EDGELENGTH. Each is a String with an empty default, neither mandatory nor primary identifier. Schema properties come before them. Ordinary schema attributes get mandatory false. Key attributes get mandatory true, but the last argument of createAssetTypeProperty, the primary identifier flag, is still false. The item side is about to set a container flag from the category when it creates an item. It will also read item properties back key-flagged through convertAssetToTItem. Neither works unless the asset type declares a container property and marks its keys as identifiers.

I'll add ITEM_CONTAINER as a sixth fixed property, shaped like the other five. It doesn't belong among the schema properties, because a category without a schema needs it too. I'll create key attributes with both flags true and fix the two comments so they match. Asset types that were created earlier probably lack the new property and identifier flags, and that still needs a look. A test should check that a category with no schema yields six fixed properties including ITEM_CONTAINER. It should also check that a key attribute comes out mandatory and primary identifier, while an ordinary one is neither, and that both keep a null default.